Clean up the video list screen's code, which is littered with casts and punctuation that do nothing. Every value read from the row data is cast to String even though the rows already hold strings. The row count casts an int to float before dividing by a float literal. One statement ends in a doubled semicolon. This noise makes the click handler and row rendering harder to read and review, and the same patterns appear across the other list screens. The wanted outcome is tidier code whose behaviour is exactly the same: same rows, same links opened, same colours.

Right now the video screen's click handler checks each row's "name" and "url" and reads "link" or "url" to build an ACTION_VIEW intent. Every one of those reads is wrapped in a (String) cast. The adapter's getView does the same for "thumbnail_url", "name", "date" and "faculty". getCount computes (float)mDataList.size()/1f and takes the ceiling. SetLineFaculty ends its default colour assignment with a stray extra semicolon. None of this is wrong at runtime, but it buries the logic.

The casts are there probably because the list was once untyped or typed loosely. The search screen already calls get("nameTh").equals(...) and passes get("img") straight to DisplayImage without casting. That tells me the row maps hand back String, so each (String) is a no-op. I plan to drop them rather than change the element type, because the type already gives me what I need. In getCount, dividing an int by 1f promotes the int to float on its own, so the explicit cast adds nothing. I'm leaving the divide-by-one and ceil structure alone. The comments explain it as a row-count scheme, and changing the arithmetic is outside a tidy-up. The doubled semicolon is just an empty statement and can go.

Edge cases need care because behaviour must not move. Removing a cast doesn't change null handling. If a row lacks "name", "url", "link" or "faculty", get still returns null and equals still throws, exactly as the existing comments describe. Rows named "error" still return early on click and are still skipped in getView. When "url" equals "error", the intent still falls back to "link". SetLineFaculty keeps the same default colour and the same exact-match chain.

The same noise exists elsewhere, so I'm treating this as one pass over the list screens. The calendar adapter has redundant toString() calls on values that are already strings. The news and search screens have (String) casts, and search also wraps string literals in String.valueOf. Several getCount methods divide by (float)1 where a plain 1 works, and one cover picker creates a second Random it doesn't need. Each of those keeps its result. The compiler will confirm that every get really yields String; if any map turns out to be typed differently, the build fails and that spot needs a look.

A test should pin behaviour, not form. It should check that getCount equals the list size for an empty list and for a few items, and that clicking a row whose "url" is "error" opens its "link". It should also check that clicking any other row opens its "url", that an "error" row opens nothing, and that an unmatched faculty name gets the default colour.